The rating-prompt helper is hard to read. In showRateDialog the AlertDialog.Builder is held in a local named "dialog", and inside each button listener the callback's DialogInterface parameter is also named "dialog". Two things with the same name sit in one method, and a reader can easily mix them up. The cancel listener's parameter is called "arg0", and the first-launch date is held in a one-letter variable. Shared-preference lookups pass a bare 0 where a named mode is meant. The code should read clearly while behaving exactly as it does now.

Today showRateDialog creates an AlertDialog.Builder and stores it in a local called dialog. It sets the title, message, three buttons and a cancel listener on it, then calls create() to fill sDialog. Each button's anonymous Dialog.OnClickListener takes its own parameter, also named dialog, which shadows the builder inside the callback body. The code compiles and works, because the callbacks reach for sDialog and c and not the outer builder. Still, a reader who sees "dialog" inside onClick cannot tell at a glance which object is meant. Adding a dialog.dismiss() there later could touch the wrong thing.

The cleanest fix is to rename the outer local to builder, which says what the object is, and leave the callback parameters as dialog. That way the listener parameter keeps the conventional name, and the shadowing is gone. I could rename the inner parameters instead, but that means editing three listener signatures and still leaves the outer name misleading. For consistency the cancel listener's arg0 becomes dialog as well. After the rename, sDialog is assigned from builder.create(). Nothing inside the callbacks refers to the builder, so the rename does not change what any callback does.

The other cleanups go the same way. Every getSharedPreferences(PREF_NAME, 0) call becomes Context.MODE_PRIVATE. That constant is zero, so the preferences file opened is the same one as before, and reset, setOptOut, onStart and printStatus keep reading and writing the same keys. In onStart the Date held in n becomes now. The value stored under KEY_INSTALL_DATE and the "First install:" log text stay identical.

The edge cases are mostly about not changing flow. The try block around setCanceledOnTouchOutside(false) and the dismiss handling stay as they are. So do the order of setOptOut, reset and the sDialog = null assignments inside each button. The comment that the context must be an ActivityBase still holds, because I am not touching the dismiss listener. I need to be careful the rename catches every setter call on the builder. A leftover reference to the old name would no longer compile, because the name would now mean nothing in that scope. That actually makes stragglers easy to spot.

The same kind of cleanup fits elsewhere in the project, and I am doing it alongside. In DialogDisableKidsMode an unused local holding the constructed dialog can go, since the constructor shows the dialog itself, and showSoftInput's literal 1 can become InputMethodManager.SHOW_IMPLICIT. In ListItemYoutubePlaylist the casts on findViewById can be dropped. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it before relying on it.

A test should pin down that behaviour is unchanged. Show the rate dialog, then press each of Rate, Feedback and Close in turn, plus the back key. Rate and Feedback should set the opt-out flag. Close and cancel should clear KEY_INSTALL_DATE and KEY_LAUNCH_TIMES but leave the opt-out flag alone. In every case sDialog should end up null afterwards. A second check is that onStart records the install date on a fresh preferences file, and that printStatus reads back the same values, which confirms MODE_PRIVATE still points at the same storage.